The AdMob adapter cannot serve native ads, so Flutter apps that use mediation with AdMob get no AdMob fill for native zones. Its Flutter plugin also no longer fits the current mediation core package and the shared Flutter plugin contract. Native ads from AdMob should be requestable, showable and destroyable from Flutter, with clicks and impressions reaching the app only while the ad is live. Several native requests should be able to run at once.

The plugin imports TapsellInternals and Tlog from ir.tapsell.core.internal. The rest of the adapter now uses ir.tapsell.mediation.core, for example in the component holder, so these imports have to follow. Both register and onNativeMethodCall are declared as plain functions. The FlutterPlugin base probably now declares them, since the bridge's register is also becoming an override of FlutterBridge. If so, Kotlin will reject same-signature functions that lack the override modifier, so both get it. The error logged when AdmobComponent is missing uses FLutterConstants.LogTag.T_FLUTTER_4. I switch it to T_FLUTTER, which is probably the tag the constants define now; I still need to check that.

The behaviour inside these methods does not change. If the component is not registered, the bridge keeps its previous channel and activity, and only an error is logged. onNativeMethodCall still returns null when "requestId" is missing. Unknown method names still get notImplemented and return Unit. The method names must keep matching the Dart side exactly, including the oddly spelled "on_Native_Ad_Paid_Event". I considered renaming the methods instead of overriding them, but that would break the shared dispatch path.

The native support itself lives elsewhere. That covers a native adapter added to AdmobInitializer's registry, a per-request store of listeners, and tasks for click, impression, fill success and fill failure. Those tasks ignore unknown or destroyed ids and send a null failure message as empty text. Tests should pin down several things: a native request fills from AdMob, a click arrives as onAdClicked, a click after destroyNativeAd is dropped, and several native requests can be made together.